In the task-publish dialog tests, the teacher's task list add button is pressed with a bare performClick, while every later step in the same tests, such as choosing the page, course or music task option, goes through the shared HomeTestSupport.tap helper. The button is therefore pressed differently from how the other tests act as a user. The opening press should go the same way a user's tap does, so the tests show that the real add button opens the publish dialog, and all three tests press it the same way.

Three tests build TeacherTaskOrMessageListActivity with a leaderId and a classId, and the first two log in as 10002 first. Each then calls performClick on R.id.iv_add, waits for ShadowDialog's latest dialog to be showing, and taps an option in it with HomeTestSupport.tap: ll_page_task, ll_course_task, or ll_music_task, whose text the third test checks. So the dialog is opened by calling the listener directly, and the dialog's options are opened through the helper. performClick runs the click listener whether or not the button would take a tap, so this opening step tests less than the later steps do.

I will call HomeTestSupport.tap on the add button in all three places, so the whole path from list to dialog to started activity goes through one helper. The same helper is used for other add buttons in the home tests, such as R.id.add_button in the class-manage test, so it is the usual way to press a button here. I am not writing another click helper or adding more checks by hand to these tests. That way, any check the helper has, or gains later, applies to this button too. I should still look at what tap does beyond performClick before I rely on it.

The tests should behave as before: the waitFor on a showing dialog, the option taps, and the checks on the next started activity stay the same. A test that fails now would probably mean the add button is not ready to take a tap when the screen first opens, or, in the second test, after showTaskList has filled the list. That is the thing to find out, so I will not paper over it in the test. Nothing outside these tests needs to change.